The connection class talks to the chat manager, the event bus and the keep-alive sender through fields and methods whose names do not match what they hold or do. The logon name and password are read from fields that sound like tournament limits and pending counts. The local socket address is stored in something called a status. The keep-alive flags and the connect-result callback are named inconsistently with other parts of the code. This makes the connect and logon paths hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today `shouldForceLogon` takes the logon id and password from `ChatManager.getInstance().tournamentLimits` and `pendingCounts`. It then checks that both are non-null and that the name length is greater than 0 and less than 15. After the socket connects, the local address string goes into `ChatManager.getInstance().status`, which reads like a connection state and not an address. The keep-alive sender is switched on through `sender.active`, and its thread is created only once, through `sender.thread`. Connect outcomes go through `eventBus.onConnectResult(...)`: false when a failure happens while the status is still CONNECTING, true when restart is called while already LOGGED_IN, and false for any other status that is not STOPPED.

The fix is a consistent rename, not a restructuring. The credentials become `logonName` and `logonPassword`, the same names the connection event handler's `tryAutoLogon` now uses, so both logon paths clearly read the same data. The address becomes `cachedIp`. The sender's fields become `running` and `workerThread`. The callback becomes `notifyConnectionChanged`. I keep every condition, including the credential checks, the CONNECTING-only failure report and the create-once thread logic, exactly as it is. The only goal is that the names match the meaning.

Because these are field and method names on other classes, every declaration and every other caller has to change together. That includes ChatManager, the event bus class, the keep-alive sender and any fragments or services that touch the same members. The compiler should catch any reference I miss, but anything reached through reflection or serialization still needs a look. Tests should pin down that `shouldForceLogon` responds to the stored logon name and password. They should also check that a failed connect still reports false once, that restart while LOGGED_IN reports true, and that reconnecting reuses the existing keep-alive thread instead of starting a second one.